The total-points label styles its "合计：" prefix and its "积分" unit, but the code names these two styles the wrong way round. The one for the prefix is called the unit style, and the one for the unit is called the count style, though the number itself is never styled. The names should match the text each style covers, so the next person editing the label is not misled. What the label looks like must not change.

The label text is built as "合计：" + countPoint + "积分". Two anonymous CharacterStyle objects style it. The one named unitCharacter sets 14dp and app_txt_black and is applied to range 0 to 3, which is the "合计：" prefix. The one named countCharacter sets 15dp and is applied to the last two characters, which is the "积分" unit. The comment above says the number keeps the label's default style. So neither name fits: the "unit" style is really on the prefix, and nothing touches the count. That mismatch is the whole problem. Someone changing the number's look would probably reach for countCharacter and end up restyling "积分" instead.

I could instead swap the span ranges so they match the current names. That would change how the label looks, and the ranges are already correct. So I only rename: the first style becomes prefixCharacter, and the former countCharacter becomes unitCharacter. Both setSpan calls are updated to match, with their ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags unchanged. Both are local variables in this method, so nothing else needs to change. A rendering check should confirm that the prefix is still 14dp black and the last two characters are still 15dp. It should also confirm that the countPoint digits keep the default style, including when the number has more than one digit.